ContextHolder keeps three change sets (primary, secondary and extra), but callers have no way to file a tracked item into them by kind of change, and no way to ask whether an item may be removed. Tracked items also carry no notion of an owner, yet the wanted rules depend on it. I want ContextHolder to route an item into the right sets for each change kind, treating owned and unowned items differently, and to answer the removal question: an item qualifies only when it has an owner and sits in the primary or secondary set.

Today ContextHolder stores primary, secondary and extra as plain fields and casts them to ChangeSet where needed. isNotEmpty reports true if any of the three item sets has something in it, casting each to Set. Items enter these sets only through ChangeSet.add, and ContextHolder offers nothing that decides which set a TrackedItem belongs in. TrackedItem has the handled state and an exit handler but no owner, so the owned/unowned distinction the routing needs cannot be expressed. The small helpers ContextHolder calls, concat for the missing-properties message and builderOf for the truncated event title, come from IntHashing, whose name says nothing about what they do here.

The change kind arrives as an int, so I turn it into an ordinal first. That conversion goes through a new CodeHelpers.ordinal, which passes the value on to IntHashing.ordinal; its comment says the values count from 1. Ordinal 0 adds to primary and extra, and ordinal 1 adds to secondary and extra. Ordinals 2 and 3 put owned items in extra only, and put unowned ones in primary or secondary respectively. Anything else throws UnhandledCaseException, a NoWhenBranchMatchedException subclass whose int argument only names the site. I would rather fail loudly than drop the item into some default set. I am also moving concat and builderOf onto CodeHelpers so these call sites read by purpose. Its concat takes the StringBuilder directly, but the message text is unchanged.

For the removal check, an item counts only if it has an owner and is in the primary or secondary items. Membership in extra alone is deliberately not enough, and I'll say so in a comment. An unowned item is never removable, wherever it sits.

Supporting changes: TrackedItem gains a mutable owner field. ChangeSet builds its items as a new ItemSet, a LinkedHashSet subclass, so insertion order stays as before. ContextHolder casts to ItemSet in isNotEmpty and in the new membership check. That cast holds for ChangeSet's constructor, and since items is final it is the only assignment in that class. I should still check that nothing else hands ContextHolder a set of another type.

Tests should route an owned and an unowned item through each of ordinals 0 through 3 and check which sets hold it afterwards. They should confirm that an out-of-range value throws. They should walk the removal truth table: no owner; an owner but only in extra; an owner in primary; an owner in secondary. Finally, they should confirm that isNotEmpty flips after a single add, and that the missing-properties message and the truncated title text come out as before.